SimbaFilmOrder exposes its entries through an unclear helper and an opaque type, `a` built by `l_2.m`. Callers cannot tell what getEntries() returns. It should return Kotlin's standard enum-entries type, consistent with the sibling enums, while keeping declaration order.

Right now SimbaFilmOrder builds $ENTRIES once from values() through l_2.m, and getEntries() hands it back typed as `a` from a4. The names say nothing about what the object is, and the type leaks into every caller. What the code seems to mean is the standard Kotlin enum entries list, so I'm switching the field and the getter to EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). SimbaSearchTab gets the same treatment so the enums stay uniform. I'm not keeping a local wrapper, because the standard type already gives a read-only list in declaration order.

The doc comment still holds: the list is built once from values(), so the order follows declaration order. Any caller that declares or casts to the old `a` type probably needs updating, and I still have to check those usages. A test should assert that getEntries() matches values() element by element and in order.